The settings screen's setup code is harder to follow than it should be. A local variable called "number" holds a visibility flag rather than the image count. The stored "number" preference is read twice in a row. The delay radio buttons store their value through an index into a separate array, so the seconds each button saves are not visible where the button is handled. Please tidy this so each value is obvious where it is used. Users must see no change: the same delays are saved and the number bar starts at the same position.

Today `onCreate` computes `type == 0 ? View.VISIBLE : View.GONE` into a local named `number` and applies it to `numberText` and `numberProgress`. A few lines later it calls `PreferenceUtil.get(this, "number", 1)` twice: once for `showNumber` and once, minus one, for `numberProgress.setProgress`. A reader can easily take the first `number` for the count. Two separate reads of the same key also hide that both calls are meant to use one value. I rename the visibility local to `numberRow`, read the preference once into an int `number`, and pass that to both calls. The "bar counts from 0, images from 1" comment still holds because the offset of one stays.

The delay listener maps `checkedId` to an index of 1, 2 or 0 and then looks up `DELAYS`, which holds 0, 10 and 15. Nothing else in the class uses `DELAYS` as far as I can tell, but I want a quick search to confirm before I delete it. I could keep the array and name the indices. The array adds nothing, though, because the seconds are fixed per button. I put the values directly into the conditional instead: `radio_ten_seconds` gives 10, `radio_after_seconds` gives 15, and any other id falls through to 0, as it does now. `SIZES` is left alone, since its spinner use probably depends on position.

This is meant to change no behavior, so a test should pin the existing values. Checking each delay radio should store 10, 15, or 0 under "delay". With a stored "number" of n, the screen should show n and the seek bar progress should be n − 1. With nothing stored, the default of 1 should give progress 0. The visibility rules per `type` should stay as they are.